Nothing covers what EPaperActivity shows when it is launched with a bare intent that carries no extras, for example from a launcher shortcut or deep link. It should open on the featured editions (e.g. "City Times") instead of an empty or broken screen, and a test should guard that behaviour.

The existing tests in EPaperActivityTest build the activity with Robolectric, drive it through setup, and use showsWithin15s to wait for text to appear. That helper lets the main thread run and lays the screen out repeatedly, for up to 150 iterations. None of the tests covers the default entry point, where the intent only names EPaperActivity and carries no extras. That path matters because external launches probably arrive exactly like that. Whatever fallback the activity uses when extras are missing still needs a look, but the expectation is that it lands on the featured editions.

I'm writing one more test in the same style as the others rather than a separate harness. It builds a plain Intent against RuntimeEnvironment.getApplication() with EPaperActivity.class and calls setup. It asserts that "City Times" appears within the window's decor view through showsWithin15s, then pauses, stops and destroys the controller so nothing leaks into other tests. Waiting on visible text fits better than checking internal state, since the featured list probably loads asynchronously. The test should pin down only that a featured edition title is shown with no extras. It should not assert the exact list or its order.